LiveMessageImageSpanTitleStrategy colours its badge text through an unclear helper, `b_2.c` from `p0`, instead of a recognisable platform call. That dependency makes the barrage module hard to read and build. The badge text should still be white, looked up with standard AndroidX colour resolution.

Right now the strategy builds a throwaway TextView to render the badge bitmap. It sets the text colour with `b_2.c(context, android.R.color.white)`, imported from `p0`. I can't tell what that helper is. It looks like a colour-resource lookup, but the name says nothing, and the build shouldn't rest on that package. The neighbouring providers are moving to conventional names (`getContext()`, `R.id`, `convert`), and this class should match.

I'll use `ContextCompat.getColor` from androidx.core. I prefer it to `context.getColor`, which depends on API level, and to the deprecated `resources.getColor`, because it handles both paths and respects the theme. `android.R.color.white` is a framework colour, so the lookup should always resolve. Other uses of `p0.b_2` across the project still need a look. A test should check that the rendered badge text is white and that the module compiles without `p0`.